When notifications are turned off, the call screen notes it as a critical lack in call readiness, but the user never learns why incoming calls may not arrive. The screen should warn them and let them dismiss the notice without the call ending.

Today the call activity reads call readiness at start, and `compatibilityResult` reports `hasCriticalDisabled()` when notifications are off. Nothing on screen acts on that result, though. The user has no hint that incoming calls may not reach them, so the check does nothing they can see. I want the call screen to show a notice that asks the user to allow incoming calls whenever a critical lack is found, with a "Позже" button that closes it. The notice must only overlay the call. It must not finish the activity, because the user may be in the middle of a call.

The existing `readsCallReadinessAtStart` test is where this gets pinned down. It should check that the notice text "Разрешите входящие звонки" is on screen after start. Then it should press "Позже", idle the main looper, and check that the text is gone while `isFinishing()` stays false. I'll update its doc comment to match. Other call tests probably need a look, since the notice could sit over text they read from the screen.